The confirmation dialog for deleting a theme draft is built with single-letter builder calls whose meaning is unclear. This makes the code hard to read and maintain, and may not match the dialog library's public API. The dialog should be expressed through the library's named builder methods. Its text, colours and delete behaviour must stay exactly the same.

In confirmDeleteDraft, BookDraftAdapter builds a MaterialDialog.Builder and chains l, y, u, I, E, D and finally K. From the arguments I read these as follows. l takes the "确定删除我的主题？" message, y and I take the "取消" and "确定" labels, and u and E take colour ints. D takes the SingleButtonCallback that deletes the draft, shows the "删除成功" toast and calls notifyDataSetChanged. K ends the chain and presumably displays the dialog. The same pattern appears in other screens that change with this one, so I map the calls consistently everywhere: content, negativeText, negativeColor, positiveText, positiveColor, onPositive and show.

One detail needs care. Some other screens pass colour resource IDs and need positiveColorRes or negativeColorRes. Here, both colours are already resolved ints, one from Color.parseColor("#999999") and one from getResources().getColor(R.color.colorAccent). So the plain positiveColor and negativeColor are the right overloads, and using the Res variants would pick the wrong colours. No negative callback is set now, and I add none. Cancel probably just dismisses the dialog through the builder's default behaviour, but that still needs a look. A test should check that the dialog shows the message and both labels, that cancel leaves the draft in place, and that confirm removes it, shows the toast and refreshes the list.